The type that window views, drawer pages and the window-create receiver hold as their owner is called `PageEvent`. That name reads like an event object, but the thing actually manages the window stack: it creates windows, handles close requests, and supplies the page entity and screen size. The misleading name makes the window code hard to follow. It should be renamed to reflect that role, with no change in behaviour.

Right now `WinCreateReceiver` keeps a `PageEvent` and calls `performCreate` on it once the result is positive. On a negative result it logs "WinCreateReceiver be ignore." and stops. `WindowView`, `NavTabWindow`, `DrawerPage` and `DrawerView` pass the same object around as `pageEvent`. They use it for `requestClose`, for `getPageEntity` to get the mode name and base URL, and for `getWidth`/`getHeight` when placing views. None of those calls are event-like. The object is the owner of the window stack. So I'm renaming the type to `WindowStack` and the fields, constructor parameters and the static `create` factory parameter to `windowStack`. I'm doing a straight rename rather than adding an alias or a wrapper, so there aren't two names for one thing.

Other pieces have to follow. The public `WindowView.getPageEvent()` becomes `getWindowStack()`, and any callers elsewhere still need a look. Comments that mention `pageEvent` also need updating, including the teardown note in `DrawerView` and the close note in `NavTabWindow`. The method names themselves stay as they are. Since behaviour is meant to stay the same, a test should check two things. A positive `OptResult` should still reach `performCreate` with the same controller, web view and options. A negative one should not. The project should compile with no leftover references to the old name.